When the C&C destination and its format can't be matched for an event, the filter logs a warning and then skips the whole event, so the event's URL IOC is lost too. Only the C&C entry should be dropped; the URL check should still run for that event.

In ExtractIocFilter, the loop over events checks whether the category is in CATEGORIES and then does the C&C extraction. When cccaDestinationFormat can't be paired with the destination value, it warns "Unmatched ccca destination and format" and runs a bare continue. That continue applies to the outer event loop, so it also skips the later URL check for the same event. The comments already say one event can yield two IOC entries, so one failed match shouldn't cost the other. A plain break won't work, because it sits inside what looks like a switch on the format and would only leave that switch. I'll put a label on the C&C if block and break to it. That leaves the C&C block with no entry added, and the loop moves on to the URL check.

Other code that depends on continue's old behaviour probably needs a look. A test should feed an event in one of the CATEGORIES with detection "Yes", source number Integer 0, a known format, and a mapped risk level, whose destination doesn't match that format, plus a URL that the URL check accepts. The test should expect exactly one IOC, the URL one, and still no C&C entry. A second test should check that a matched event still yields both entries.